The merchant write-off scan test starts straight inside ShopActivity. That skips the real way a merchant gets to their shop console, which is through the main screen's "我的" tab and the "我的店铺" entry. Breakage in that entry path, such as the label, the status check, or the navigation, goes unnoticed. The test should reach the shop the way a user does.

Right now scanWritesOffOrder sets up a merchant and a paid order. It then launches ShopActivity directly with an empty Intent and waits for /main/hsc-shop-detail. So nothing checks that a merchant can actually get to the shop console from the app. I want to launch MainActivity instead and click R.id.wode. I'll wait for /main/user-info and assert that tv_tuandui reads "我的店铺" for this merchant. Then I click it, wait for /main/checkprostatus, and use follow(ShopActivity.class) to get the shop activity that was started. Launching directly is simpler, but it misses exactly the thing I want covered.

One catch is that the main screen may start other activities along the way. Before clicking, I drain nextStarted() until it returns null, so that follow picks up the ShopActivity and not something queued earlier. I also need to import MainActivity. After that point, the rest of the test is unchanged and keeps checking the shop name and the scan write-off. The test should pin down the label text, both API calls in order, and that ShopActivity is what opens.